In the brush panel, tapping a preset row does not reliably make it the brush for the next stroke, and long-pressing a preset does not reliably bring up its menu. That means there is no dependable way to reach Rename. The panel card should still keep a touch on its own empty areas from falling through to the scrim and closing the panel. But it must no longer get in the way of the preset rows. A tapped preset should draw the next stroke, and a rename made through the long-press menu should still be there after the app restarts.

Today the BrushPanel card's modifier chain has a no-op `clickable`, with no indication, just before its padding. It is there so that a touch on the card's empty parts does not reach the scrim behind it and close the panel. The catch is that `clickable` is a full gesture detector: it consumes the pointer events it handles. The preset rows probably look at the lift after the card's pass. If so, they see an already-consumed up event, so the tap never selects the preset and the long-press path never opens the menu. The card protects itself from the scrim by starving its own children.

What the card really needs is to be a hit-test target that stops the scrim from receiving the touch, without consuming anything. An empty `pointerInput(Unit) {}` does exactly that. It registers the card as a pointer-input node and so shields the scrim, but it reads and consumes nothing, so the rows' own tap and long-press detection sees a clean lift. The alternative the code suggests is to keep `clickable` and move the row detection to a different pass. That spreads the fix into every row and leaves a consuming detector on the card that could bite the next child too. Fixing it on the card is smaller and explains itself. I'll add a comment saying why the modifier is empty, and drop the `clickable` and `MutableInteractionSource` imports.

The test needs to pin down both sides of the trade. After tapping "Wide Wash", a click on the card's empty header, just to the right of the "Import brushes" button, must leave `brushPanelOpen` true. That proves the scrim still doesn't get the touch, and `brushPresetIndex` must equal Wide Wash's index. After closing the panel, the canvas stroke thickness should be about 40, which ties the selection to what actually draws. Then a long press on "Fine Pen" must show "Rename". Replacing the text with "Hairline" and saving, followed by a restart, must leave the two presets sorted as "Hairline" and "Wide Wash".

The shared setup also wants tightening. It currently opens the panel by setting `brushPanelOpen` directly, which skips the real entry point. I'll open it by clicking the rail's "Brush" button instead and assert that the panel is open. I'll also reset `brushPanelSelectedCategory` to null before reloading presets, so a category picked in an earlier test can't hide the two seeded presets.